The test suite for the game's jobs repeats the same steps in test class after test class. Several tests each carry their own copy of walking to a person and talking, waiting for a dialog's text to finish typing, reading or setting a hero stat, picking a main-menu entry, and leaving play for the main menu. Some tests still go through an older helper class. I want these steps to live once in the shared harness, including a way to stop a new game at the hub's intro demo and to take any task (not only task 3) before entering a level. Tests should then read as a short list of steps, and one fix to a step should reach every test that uses it.

Today the harness gives a new game straight to the hub with its intro closed (toHub). It can hand over task 3 by reflection (receiveTask3) and walk to x 410 to open the world map. toScreen2 chains these and enters node 1. Reading the hero's slots is a one-way slot(n). Every other step lives in the test classes. NewGameTest has its own slot, choose and quitToMenu. DialogTest has awaitTyped. UpgradeTest leans on Play.talkTo, Play.setStat, Play.stat and Play.of. DialogTest also builds the new-game-to-intro sequence by hand.

The fix is to move these steps into the harness. setSlot writes a short into the slot's value, the same write NewGameTest does now. I'll widen slot's doc to list the indexes tests actually touch: 3 attack, 4 defence, 6 souls, 16 tickets and 20 pet souls, beside HP, energy, experience and level. awaitTyped moves over with ticks() written out as num("actionTicks"), reading dialogText once and waiting until actionTicks equals its length. choose and quitToMainMenu also move unchanged: the three-press menu path and the SOFT_LEFT confirm, then awaitDisplay(3).

For the intro, I split toHub in two. toHubIntro goes from the main menu through the paid activation and the CG skip with SOFT_RIGHT, and stops at awaitGame(4), where the intro demo runs. toHub calls it and then goes on exactly as before: awaitGame(5), then FIRE until gameState is 0. The obvious alternative is a flag on toHub. The split is simpler, and DialogTest can start from toHubIntro.

receiveTask3 becomes receiveTask(task). It writes inputState, marks every earlier stageStates entry as 1 and sets the task's own entry to 0. I keep receiveTask3 as a thin call to it so existing users don't break. toScreen2 does the same: it gets an overload taking the task, and the no-argument form passes 3. One edge case: task indexes past stageStates' length would throw. Callers should only pass real task numbers.

The walk-then-press pattern in openWorldMap becomes a private pressAt(x), which chooses LEFT or RIGHT by comparing posX to x. openWorldMap and the new talkTo(x) both use it; talkTo then waits for gameState 3.

I also add killBoss for tests that need a beaten boss on screen 2. It sets posX and nextX to 840, walks right to 876 and presses FIRE up to 40 times while the first actor's HP slot is above 0. It assumes actor 0 is the boss. The 40-press cap stops a hang, but a test should still check the boss actually died rather than rely on the loop. The new key constants KEY_0 and KEY_POUND are for tests elsewhere.

Other files have to follow. UpgradeTest moves to Harness.toHub, setSlot, slot, talkTo, awaitTyped, get and type. NewGameTest drops its private helpers, and its revive-page test leaves for another class, so its header stops naming job 22. DialogTest drops awaitTyped and starts its first test from toHubIntro. The boss-script check moves out of it, since NewGameTest already covers the opening CG's boss. Any remaining Play users need a look.

For tests: the existing suites must still pass unchanged in behaviour. That proves toHub, openWorldMap and toScreen2 still work after the split. The upgrade test's soul counts, 120 poured down to 20, confirm setSlot and slot round-trip. The new helpers are exercised by the tests that use them.